When a shop owner saves their rest settings and then saves again before the first response arrives, the locally cached shop info can end up recording the later request's values when the earlier request succeeds. The cache should always reflect what each successful request actually sent. Otherwise the app's stored rest state can drift from the server's.

Today `isRest` and `restday` are fields on ShopRestActivity. The save method rebuilds them, puts them into the params, and the PostHandler's onSuccess reads those same fields when it writes `setRest` and `setRestday` on the cached shop info. The field comment even says they are fields precisely so the callback can read them later. That is the bug. If a second save changes the fields before the first response lands, the first success caches the second request's values. The server may end up with the opposite state, depending on which request it applies last.

The fix is to capture the values into final locals just before building the handler, so the anonymous class closes over what was sent. I could make the fields themselves locals, but they are likely read elsewhere in the activity, probably by the checkbox and switch handling, so I keep them and fix the comment to say they are rebuilt per save. A test should fire two saves with different values, complete the first response afterwards, and check that the cached rest and restday match the first request.